The friend list search needs to fetch matching users from the local database once, on a background thread. Today the DAO only offers searchUsers, which returns a live Flowable, so the search screen cannot get a one-time list of friends whose nickname contains the keyword.

Today searchUsers wraps its query in RxRoom.createFlowable over TABLES. The lambda builds the argument list from ints(relations), appends the search text or an empty string when it is null, and runs SELECT with relationIn(relations) and a nickname LIKE '%' || ? || '%' filter. FriendListViewModel wants to call the same query inside Maybe.fromCallable on the io scheduler and get back a plain List<User>. Nothing exposes that query synchronously, and a second Flowable would keep emitting when all that is needed is one result.

I'll pull the lambda body out into a public method, searchByRelations, declare it on FriendDao, and have searchUsers delegate to it. The SQL then lives in one place and the Flowable path keeps the same query and arguments. The new method runs on whatever thread calls it, so callers must keep it off the main thread, as the view model's io scheduler does. A test should pin down three things: a null search matches every user in the given relations, the relation filter drops users outside the list, and nickname matching is a substring match.